The local order export from the receipts screen reports the wrong tax. Each child line adds its tax value once, ignoring quantity. The same Tax entry is also appended to the order's tax list once per child line, so a multi-line order repeats it several times. The export should count each line's tax times its quantity and list the tax once, matching what is sent to the server.

In RecieptActivity's local path, I loop over tmpos_order_children and load each child's option list and item-level charges. Within the same loop I add tmpos_order_child.getTax_value() to total_inclusive or total_exclusive, depending on tax.isTax_inclusive(). Then I call tax.setAmount and add tax to taxArrayLists. That has two faults. First, quantity is ignored, so three units at 2.5 add only 2.5. Second, one Tax object goes into the list on every pass. An order with n children therefore holds n references to it, and each shows the final running total. The server path already scales tax by quantity, so the local export disagrees with it.

The fix is to multiply the tax value by getQuantity() in both branches and to add tax to taxArrayLists once, after the loop ends. setAmount can stay inside the loop, because the amount that matters is the one left after the last child. I considered making a new Tax per child, but the list is meant to hold one aggregate entry, so that would still give duplicates. One point needs a look: if an order has no children, the entry is now added with whatever amount it already had. A test should write a two-line bill, export it with the down menu action, parse mposdb/json.txt, and assert there is exactly one tax entry with the quantity-scaled total (8 for order A4), matching the resync test.